Several public method names in the conference SDK wrapper are misspelled or inconsistently cased: the camera-name setter, the heartbeat wrapper, and the handle setter on ConfInstance. Callers must type these typos, and they make the API hard to find. The methods should carry correctly spelled, conventionally camel-cased names.

Conference exposes setCaneraName, which takes the back and front camera names and stores them in backCameraName and frontCameraName. It also exposes confereceHeartBeat, which just forwards the handle to confHeartBeat. exitSDK2 cancels the heartbeat timer and then calls setconfHandle(0) on ConfInstance, which breaks the camelCase used everywhere else. The doc comment above exitSDK2 repeats that lowercase spelling. I am renaming these to setCameraName, conferenceHeartBeat and setConfHandle. Each body stays the same, so behaviour does not change.

I'm renaming outright rather than adding correctly spelled aliases next to the old names. Aliases would leave the typos visible in the public API. The catch is that every caller of the old names breaks. The ConfInstance setter is renamed at the same time, and the comment is updated to match. I still need to search the project, and any app or native code that reaches these methods by name, for other uses of all three old names, especially confereceHeartBeat from timer or handler code. A compile of all callers is the main check. A small test could call setCameraName and confirm the getters return the back and front names in the right order.